The value and JSON classes (training history entries, training runs, the JSON mappers and parsers) reach for their hash steps, toString builders and required-string reads through Helpers. Helpers is a grab bag that also carries composer helpers, so these plain data classes end up tied to UI-side code just to hash or print themselves. The small value-oriented helpers should live on their own. Value and JSON classes should depend only on those. Hash values, toString output and JSON read behaviour must stay exactly as they are.

In TrainingHistoryEntry, hashCode builds a chain over the fields. It starts with id times 31, folds in language and mode through Strings.hashCombineString, then startedAt through Helpers.combineHashLong, then a null-tolerant finishedAt. After that it folds seconds, correct, wpm and points through Helpers.combineHashInt and finally adds the xp hash. toString starts from Helpers.concatStrings. These helpers are pure arithmetic and StringBuilder appends. They have nothing to do with composers, so there is no reason for the entry to reach into Helpers for them.

I'm moving combineHashInt, combineHashLong, concatStrings, appendAll and getJsonString into a separate final class, ValueHelpers, with the same bodies. I'm not deleting them from Helpers. Helpers' versions will just delegate, so any caller I don't switch keeps working and gets identical results. For this entry I only change the qualifier on each call. The argument order is quirky, with combineHashLong taking accumulator, multiplier, value and combineHashInt taking value, target, multiplier. I keep both orders as they are, because swapping them would quietly change the hashes. The Strings.hashCombineString calls stay as they are. TrainingRun, ReadingStatsParser and ApiJsonMapper get the same requalification.

A test should pin hashCode for a fixed entry, once with finishedAt null and once with it set, and compare against the value before the move. The documented step example should still hold: value 3, acc 10, mult 31 gives 403. Equal entries must still hash equal. The full toString text should be checked too. getJsonString should still throw when the key is missing and still ignore its fallback argument.